The coupons bottom sheet reads the cart from its "cart_details" argument only once, when its view is created. After that it cannot show an updated cart. Applying or removing a coupon can change which coupons apply, but the list keeps the old state. Code outside the sheet, such as the click dispatcher, also needs access to the sheet's cart, its coupons view model and its loader. The goal is a sheet whose coupon list can be refreshed with new cart details and whose state other code can use.

Today onViewCreated pulls a CartDetailsResponse out of the arguments into a local val. It builds a CouponsAdapter from customerCart's coupon_list and applied_coupons, and that local is gone afterwards. Nothing else can rebuild the list, and no outside caller can read the cart. The click dispatcher now calls act.showProgress and reads act.binding.etCouponCode through the activity-like object. That object probably has to be this sheet or something that wraps it, so the sheet should expose those pieces.

I'll move the cart into a nullable cartDetails property. I'll also move the adapter construction into a public updateCartDetails(details) that stores the cart and sets a fresh adapter on rvCoupons. onViewCreated then calls it with the argument value, so building and refreshing share one path instead of repeating the ArrayList conversions. Replacing the adapter wholesale is simpler than adding a mutation API to CouponsAdapter, and the list is small.

showProgress forwards to listener?.onCouponToggled(show), the same call the response observers already make. getViewModel gets @JvmName("couponsViewModel") so Java-side callers see it under that name. A null cart must still give an empty list, because the orEmpty calls cover that. updateCartDetails touches binding and requireContext, so calling it before the view exists or after detach would crash; callers need a look for that. A test should pin two things: after updateCartDetails with a cart whose applied coupons changed, the adapter reflects them, and a null cart yields an empty list.